The view-binding classes for the search screen, the search dialog, the teamwork fragment and the synergy dialog refer to view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the `R.id` nested class, so these references probably do not resolve and the binding code will not compile. The bindings need to point at the real id constants, so that each field and click handler is wired to the view declared in its layout. The build can then succeed and these screens can inflate and react to taps as before.

In `SearchActivity_ViewBinding`, the constructor looks up every bound view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes an id such as `R.ViewIds.x_left_time`, `R.ViewIds.time_filter`, `R.ViewIds.et_search` or `R.ViewIds.refreshLayout`. For the clickable ones it also keeps the view in a field such as `xLeftTimeView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The structure is fine. The problem is the qualifier on the ids.

I need to confirm one thing first: the project's `R` probably has no `ViewIds` member, and these ids are generated under `R.id`. If that holds, every reference here fails to compile. `SearchDialog_ViewBinding`, `TeamworkFragment_ViewBinding` and `CommonRelativeSynergyDialog_ViewBinding` use the same `R.ViewIds` form, so the same cause breaks them too.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each resource name exactly as written: `x_left_time`, `x_right_time`, `time_filter`, `search_time`, `start_time`, `end_time`, `et_search`, `rv_type`, `selected_type`, `x`, `search_result`, `refreshLayout`, `recyclerview`, `rl_nodata` and `type_title`. I considered adding a `ViewIds` alias class that forwards to `R.id`, or moving to `findViewById` calls by hand. Both would add indirection or drop the fail-fast checks that the `findRequired*` helpers give. As the comments say, a missing id or a wrong view type should throw with the field name, not leave a null field to fail later. A plain rename keeps the binding behaviour the same and touches nothing else.

I will leave several things alone. The description strings such as "field 'x_left_time' and method 'onViewClicked'" stay as they are, because they describe fields and are not resource references. The listener wiring, the saved view fields and the class types (TextView, LinearLayout, EditTextWithDel, RecyclerView, FrameLayout, SmartRefreshLayout, RelativeLayout) also stay the same. One edge case is the single-letter id `x`: I need to check that `R.id.x` really exists in the search layout. Another is that `refreshLayout` is camelCase while the other ids are snake_case, so I will keep it exactly as it is. `rl_nodata` is shared across several layouts, including the binding in the other files where it feeds a field called `Llnodata`. That is fine with `R.id`, because ids are global names and each lookup runs against its own source view.

The other binding classes need the same substitution, and the `unbind()` methods are worth a quick look to make sure nothing else there refers to `R.ViewIds`. The superclass `BaseActivity_ViewBinding` is also worth a search for the same pattern, since this class calls into it. After that I'll grep the whole project for `ViewIds` to be sure no other reference is left.

For verification, the first check is that the module compiles. After that, an instrumented test per screen should inflate the real layout and run the binding against it. It should check that every field is non-null and has the expected type: for example, `mRefreshLayout` is a SmartRefreshLayout and `searchTime` is a LinearLayout. It should also fire `performClick` on the clickable views such as `startTime`, `endTime`, `timeFilter` and `x`. Each click should reach `onViewClicked` with the right view id, and a fast double click should be dropped by the debouncing listener.